PhotoScreenContent, the composable body behind the photo screen menus and the log list, keeps its state cells under a project-local type, StateCell. Callers across the app hand it Compose runtime state. The mismatch means the class does not line up with the rest of the UI code, and the argument casts inside the composable body risk failing at runtime. PhotoScreenContent should accept and store Compose's own mutable state in every constructor and in its field. Each of its kinds (permission section, label settings, menu, log list) should keep behaving as it does today.

PhotoScreenContent is a single class that renders one of several composable bodies, picked by its kind field. It has four constructors: kind 0 for the permission section, kind 1 for the label and set settings, kind 2 for the menu gated by a nullable Uri, and kind 3 for the log list. Each one takes one or more state holders typed as StateCell, and the stateValue field is declared with that type too. Inside the invoke body, the generic arguments secondArg and thirdArg are cast to StateCell in both the menu branch and the default log-list branch. The field is also read into locals such as mutableState4 and mutableState7.

The problem is that StateCell is a local name whose relation to Compose's state is unclear. The code around it already deals in Compose types. The parameter names are mutableState, mutableState2 and so on, and the values go straight into composer.changed calls. The sibling classes I am touching in the same pass are moving to the same runtime types: ImagePickerScreen to MutableState and MutableIntState, PhotoSaveTask and PickerCallback to MutableState. If PhotoScreenContent keeps StateCell, any caller that builds real Compose state with remember or mutableStateOf hits a type mismatch. Worse, the invoke body casts Object arguments to StateCell and could throw ClassCastException once callers are consistent.

I will import androidx.compose.runtime.MutableState and use it everywhere StateCell appears: the field, all four constructor signatures, the casts in the kind 2 and default branches, and the locals read from stateValue. I am not adding an adapter or wrapper around StateCell. That would keep two parallel state abstractions and force every caller to convert, which is the friction I want gone. A straight type replacement keeps the structure of the class, the kind dispatch and the comments intact.

The behaviour inside the branches should not change. Calls like composer4.changed(mutableState7) and the other changed checks only compare identity or equality of the object passed, so they work the same with MutableState. The kind 2 gating stays as written: items 2, 4 and 6 need a non-null uri, and every item except 2 is disabled while isEditorEnabled is true. The kind 3 constructor is worth care. Its last parameter is named viewModel and will be typed MutableState, while the default branch casts viewModelArg to ReadableCell and leaves that type untouched. Whether a MutableState passed there can be cast to ReadableCell at runtime still needs a look. If not, that cast should follow. The kind 1 and kind 0 constructors only store stateValue, so they are simple.

Beyond this file, every call site that constructs PhotoScreenContent has to pass MutableState instead of StateCell. That is probably already true where callers use remember blocks, but each one needs checking. Once nothing else refers to StateCell, it can probably be retired, but I will confirm that across the project first. The other classes in this pass are being moved to the same types, so this one should match them.

A test should construct each of the four kinds with real mutableStateOf instances and run the composable body. It should confirm that no ClassCastException comes from the secondArg, thirdArg or viewModelArg casts. It should also check that writing to one of the states triggers recomposition of the menu or the log list. For kind 2, it should assert that items 2, 4 and 6 are absent or disabled with a null Uri, and that item 4 needs more than one selected look item.